The public message on the start screen always comes from one of two fixed endpoints, live or test. It ignores the base URL that the environment settings supply. When a different environment is configured, the message should come from that environment. The app should also cope with having no dialog to show.

Right now loadPublicMessage calls service.fetchMessages(isLive) inside a 5-second withTimeout. The client then picks between two hard-coded endpoints through buildUrl. Any base URL the user has set in the environment settings is ignored for public messages. The repository already reads prefs, and getMoaPreferenceKey() gives the key for that setting. So I'll pass prefs.getString(getMoaPreferenceKey(), null) as a second argument. The client uses it as "$it/public-messages.json" when it is present and falls back to buildUrl when it is null. I give the new parameter a default of null so that other callers keep working unchanged.

Separately, getDialogDetails on EnvironmentConfig becomes nullable, and this override has to follow. getPublicMessage().getDialogDetails() probably returns null when no message applies, so callers on the start screen need a look to handle that. Tests should check three things: a stored base URL is used, a missing one falls back to the live or test URL, and a null dialog passes through without crashing.